The room module still lacks two dialogs from the live room. There is no native CP space dialog whose cat tab shows the pair's pet, its action text, the CP relation with intimacy, magic info and feeding status. There is also no golden pig dialog in which each hit raises the pig a level until the top level closes it with a congratulation message. Both need to work and to be covered by the room module's dialog tests, so that a broken request, a wrong query or a missed dismissal is caught before release, not by users in a live room.

The room module's dialog test class already drives dialogs against a MockWebServer. The member game-info and PK non-punish tests queue canned responses with enqueue, show the dialog in a Robolectric activity, call idle(), wait with waitFor, and then check the recorded request body and whether the dialog is still added. I am adding the CP space cat tab and the golden pig hit dialog to the module, so the same class should cover them in that same style.

The cat tab does not fit the enqueue pattern. TabCpSpaceCatFragment starts several collector jobs in onViewCreated and asks the view model for the spine pet info. The CpSpaceCatApi calls for background, magic_info, cp_relation and feed_info then probably follow, some of them keyed on the pet id. The order in which these reach the server is not fixed, so a queue of responses would hand the wrong body to the wrong call. I will give the server a Dispatcher that matches on the path with the query string stripped. It answers spine_pet_info, cp_relation, magic_info and feed_info with distinct data, and returns empty data for anything else, which covers background. I need Dispatcher and RecordedRequest imports for this.

For the assertions, I call setData("1", "2") on NativeCpSpaceDialog, show it, and find the tab in fl_cp_space_content through the dialog's childFragmentManager. The replies come in asynchronously, so I wait until the feed and relation text views are non-empty before reading anything. Then I check the relation text, which joins relation_name and intimacy with a space, the magic and feed content, the action content "喵~", and that mPetInfo holds pet_id "p9". To pin the query, I take five requests with a one-second timeout each and require one of them to be the cp_relation path with member_id=1 and target_id=2. I expect five calls: pet info plus the four tab endpoints. That count should be checked against the view model, because a sixth call would not fail the test and a fourth-only run would time out.

The golden pig dialog is sequential, one smash per click, so enqueue is enough. I seed the dialog's data with unique_id "g1" and level 1 and assert that the level label reads "小金猪 Lv.1"; that text comes from the gold_pig_level string resource. After the first hit I check the form body "unique_id=g1&action=1". That assumes smashGoldenPig sends a form-encoded body, which still needs a look. I then wait for Lv.2 and assert the dialog is still added, because hasNext was true.

The second reply has hasNext false. Here the edge case is the top level: the dialog must dismiss itself and show the toast "恭喜你！砸到满级小金猪啦". I read that through ShadowToast.getTextOfLatestToast after waiting for the dialog to be gone. The update runs through view?.post, so the waitFor loops matter. Checking right after the click would race the response.

I also need the imports for the new dialog classes and the gold pig message data. Beyond that, the existing tests, setup and teardown stay as they are. The new tests fix the endpoint paths, the cp_relation query parameters, the label format, the smash body and the dismiss-with-toast at the top level.